When a queued executor fails, or its lvalue cannot be assigned, the method returns false, but that failing pair has already been taken off the Executors queue. It is lost, so a later call cannot retry it. The pair that could not run should stay queued, together with everything behind it.

The loop in the executor cycle pulls the Executor and its Lvalue off the front of Executors with two remove(0) calls. Only after that does it call e.Execute() and, when an lvalue is present, run the check and lval.assign. If Execute returns false, or the check before assign fails, the method returns false with the pair already dequeued. The comment says the remaining pairs stay queued, and that holds for the pairs behind it. The failing pair, though, is gone. That is the bug.

I'll read the pair with get(0) and get(1), and remove the two entries only after execution and any assignment succeed. Copying the queue or re-inserting the pair on failure would also work, but deferring removal is simpler. The consumed-queue behaviour after success stays the same. A null lval still works, because get(1) returns null just as remove did. Tests should check that after a false return the queue still starts with the failing executor and its lvalue. They should also check that a successful run empties the queue.